The adapters that extend BaseAdapter2, PlannerCardsAdapter among them, declare their holder callbacks with BaseViewHolder rather than the standard RecyclerView holder type. They should take and return plain RecyclerView view holders. Each adapter then matches the RecyclerView.Adapter callback contract and can use any holder class.

PlannerCardsAdapter's onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder returns one. The other BaseAdapter2 subclasses do the same, including FontFamilyAdapter, ColorPickerAdapter, ReminderAdapter and MultiTypeAdapter; MultiTypeAdapter and SampleAdapter also override onViewRecycled. BaseAdapter2 is probably being moved to RecyclerView.ViewHolder as its holder type. Every override then has to switch to RecyclerView.ViewHolder, or the signatures will no longer match, so this runs across many adapters together. Keeping BaseViewHolder in each subclass with casts would not work, because an override cannot narrow the parameter type.

In PlannerCardsAdapter the body needs no change. onBindViewHolder already checks holder instanceof AddPageHolder before casting, and the holders it creates should still be RecyclerView.ViewHolder subtypes. I still need to confirm that. I import androidx.recyclerview.widget.RecyclerView where the file lacks it. Compiling the project is the main test. A bind test should confirm that each view type still gets the right holder and binds the same way.